The accessor on the application singleton that returns the logged-in user is called getUser_2, and it is used across many screens, including personal info, cards, the "me" tab, password change, wallet, coupons and vouchers. The "_2" suffix says nothing about what the method returns, and readers have to look it up. The getter should be renamed to getCurrentUser, with every caller following, and no change in behaviour.

Right now PersonalInfo calls MyApplication.getInstance().getUser_2() in several places. initUI uses it to read the bind-card flag. updateUserInfo uses it to pass userId to the user-info request. The two account-opening buttons use it to build the registration URL. Nothing is wrong with the behaviour. The name is just opaque, and the suffix hints that some other user getter might exist. I rename it to getCurrentUser in MyApplication and update every call site in the same change: this file, MyCards, Me, ModifyPwd, BindEmail, WalletFragment, RechargeNoteFragment, CouponFragment, VoucherFragment, and probably a few more. A leftover caller would break the build, so the compiler will catch anything I miss.

I considered keeping getUser_2 as a deprecated alias that forwards to the new method. That would only keep the old name alive, and all callers are inside the app, so I rename it outright. This is a pure rename. The body of the getter does not change. Null handling stays as it was: initUI still calls getIs_bind_card on the result without a null check, and the Config.isLogin guard in Me stays where it is. I should grep for any reflective or string reference to the old name, but I don't expect one. A test isn't really needed beyond a compiling build and a quick smoke pass through the personal info and "me" screens to confirm the userId still reaches the requests.